The browser screen's fields and helpers have names that say nothing about their job. The bottom-bar buttons are called first, second and third even though one opens the panel, one goes forward and one goes back. The screen-width value is stored under a field called `count`. The chrome clients hold their link to the activity under names (`host`, `state`) that differ between the system and X5 engines. Methods such as `buildLaunchUrl`, `setAddressAndLoad` and `showMenuDialog` describe something other than what they do. The names should state each field's or method's purpose, with no change in behaviour.

Today `BrowserActivity` binds `R.id.first_button`, `second_button` and `third_button` to `firstButton`, `secondButton` and `thirdButton`. Only a comment in `updateNavButtons` explains that third means back and second means forward. `ConfigHelper.count` is set from `getDisplayMetrics().widthPixels`, so it is really the screen width. `buildLaunchUrl` only calls `loadInitialPage` for the offline retry. `setAddressAndLoad` only sets the address text. `showMenuDialog` fires an `ACTION_GET_CONTENT` file picker. Anyone reading the code has to reverse-engineer each name. In `BrowserJobsTest` that shows up as assertions on `thirdButton.isEnabled()` that really check back navigation.

I rename by role: `panelButton`, `forwardButton` and `backButton`; `ConfigHelper.screenWidth`; `retryStartPage`, `setAddressText` and `showFileChooser`. On both `ChromeClient` and `BrowserChromeClient` the activity reference becomes `controller`, so the system and X5 paths read the same. I leave the layout ids alone. Renaming those would touch XML and resource references for no gain, and the view lookup still maps the new fields to the same views, so the UI behaves the same. I'm also not adding any abstraction such as a nav-button helper, because this work is purely about naming.

Every caller has to follow. Listeners and clients that call the renamed activity methods need checking, as does whatever reads `ConfigHelper.count`; the edge-swipe intercept logic probably uses it. `BrowserWebClient` and `BrowserWebViewClient` are built from the chrome client's field, so their call sites change too. In the test, the loading-disables-back case, the address/title case that builds its own `BrowserWebClient` and `BrowserWebViewClient`, the back/forward click case and the left-fifth intercept case all switch to the new names. Related test suites pick up the same kind of renames: `DialogJobsTest` uses `dialog` where it used `controller`, and `CameraJobsTest` uses `captureHandler`, `CaptureHandler` and `PostedJob`. Those production classes need matching edits.

Since behaviour must not change, the existing assertions are the safety net and keep their values. Back is enabled before a load and disabled after it, for both engines. Clicking back and forward each record one invocation on the system view. Horizontal moves at width/10 let the parent intercept, while width/2 does not. `screenWidth` equals `widthPixels`. Any stale reference to an old name fails compilation, which catches missed call sites.